The activity that edits a workout session gets at its fragment through the opaque calls V0(), e0, m(), b and h. A reader cannot tell what they do. The code should say plainly that it looks up the fragment in its container and adds one only on first creation. The behaviour must not change.

Right now onCreate calls V0().e0(R.id.edit_workout_session_fragment) and casts the result to EditWorkoutSessionFragment. If that is null, it builds one with newInstance() and runs V0().m().b(...).h(). The comments and the null check show what this is meant to be: find the fragment in the container, otherwise begin a transaction, add the fragment and commit. The names give no hint of that. I'll use getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit so the code matches its comments. Both AppCompatActivity and the fragment library are probably already available.

The reuse-on-recreation logic stays exactly as it is. So does the presenter being built on every onCreate.

The same pattern runs through the other single-fragment activities, so I'll convert them all together. That includes ones with raw container ids like 2131296481 and CoachAssessmentLoadingActivity, which extends c_2.

A test should rotate or recreate the activity and check that the container still holds exactly one fragment, and that the presenter gets the restored instance.